On the price wheel, a price that matches the bid is labeled as the ask, and a price that matches the ask is labeled as the bid. The colors are already right. Only the labels are swapped, and traders can misread which side of the book a price is on.

In `PriceWheelTextViewContainer`, the branch taken when `bidPrice` equals `stringPrice` sets `stringLabel` to `askLabel`. The ask branch sets it to `bidLabel`. The colors in those same branches are correct: the bid branch uses `negativeTextColor` and `negativeBgColor`, the ask branch uses `buyTextColor` and `buyBgColor`, and both fall back to `textColor` and `overlayColor` when the price also equals `lastPrice`. So only the two label assignments are crossed. The fix is to swap them back and leave the branch order and color logic as they are. Reordering conditions or adding a lookup would fix nothing.

One edge case is a price that equals both bid and ask. Because the first match wins, as the comment says, it now gets the bid label instead of the ask label. I should check the mid branch's label the same way. A test should set distinct bid, ask and mid prices and check that each row shows its own label and color. It should also check that a row equal to both bid and last shows the bid label with the default text color on the overlay.